Custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 21, 22 and 23. Any reordering or addition in a styleable silently makes a view read the wrong attribute. Attribute lookups should follow the declared attribute names.

In MenuItem's attribute handling, the icon, disabled flag, label and default-selected flag are read from R.styleable.MenuItem at indices 21, 20, 23 and 22. A comment notes that they are indices into R.styleable.MenuItem. Those positions are just the order aapt assigns within the styleable. If someone adds or reorders an attribute, the view quietly picks up the wrong value. The same pattern appears in SidebarLayout's section views, BottomMenuLayout, ContainerButton, ContainerTextView and CircularGradientImageView.

The generated R.styleable.MenuItem_menuIcon, MenuItem_menuDisabled, MenuItem_menuTitle and MenuItem_menuSelected constants already encode each index. Using them keeps the code correct whatever order the attributes are in, and makes the index comments unnecessary. I considered defining my own constants, but that would just repeat the fragility.

The fallbacks stay as they are: R.drawable.modules, R.string.app_name, and false for both booleans. The attribute names need checking against the declare-styleable entries. A layout-inflation test should confirm that a MenuItem with menuTitle and menuDisabled set shows that title and reports disabled. It should also confirm that an item with no attributes falls back to the defaults.